Two UI test classes each carry their own helper for finding a view's centre. The search test's version measures only the horizontal centre on screen. The meals test has a near-copy that works in window coordinates and on either axis. The duplication should go: one shared helper that both tests use, covering both axes, so alignment checks agree.

Today SearchTest.centre(View) calls getLocationOnScreen and returns the x position plus half the width. The search test uses it to check that the kcal and fat-gram values in the thick row sit under their column labels, within 3 dp. MealsTest has its own static centre(View, int axis). That one uses getLocationInWindow and chooses x or y, adding half the width or half the height, because the recipe totals check needs vertical alignment for the per-serving row. Two helpers with the same name but different coordinate sources invite drift.

I'll turn the SearchTest helper into the general two-axis, in-window version and delete the copy in MealsTest. MealsTest already calls SearchTest.find, so calling SearchTest.centre there fits. Each comparison is between two views that are presumably in the same window, so switching from screen to window coordinates should not change the differences being asserted. Still, the label and the row here come from different parents, so that assumption is worth checking. The search assertions pass axis 0, which keeps them horizontal. MealsTest's calls must be qualified, keeping their existing axes and 3-pixel tolerance.